The property-change events from QamOutputInfo's setters are wrong. When constellation, RF attenuation, RF frequency, RF level, symbol rate, status, total or valid bit rate, startup status, transducer status, TS bit-rate status or TS sync status changes, the event's "old value" is the same as the new value. Listeners cannot tell what the field held before, and they may treat a real change as no change at all. Each event should carry the value the field held before the call. Listeners that read the getter during the event must still see the new value.

Each of these setters on QamOutputInfo assigns the incoming argument to the field first. It then calls propertyInfo.firePropertyChanged with the object, a property name such as "qamOutputRfLevel", this.field, and the argument. By the time this.field is read, it already holds the new value. So the old-value and new-value slots always get the same number. This happens in every setter listed in the task. It is the same copy-paste mistake each time, not a rule tied to any one field.

What this does to listeners depends on how firePropertyChanged handles equal values. If it behaves like the standard Java beans support, it probably drops events whose old and new values are equal. Then these properties would never notify anyone. Even if it forwards every event, any listener that compares old and new, logs the transition, or reacts to a direction (say, status moving from OK to fault) gets useless data. I should look at the firePropertyChanged implementation to know which case applies. The fix is the same either way.

One easy fix is to move the fire call above the assignment, so this.field still holds the old value. I won't do that. The comment in setConstellation says the field is assigned before the event fires on purpose, so listeners see the new value when they read the getter. Reordering would break that promise for any listener that calls getConstellation or another getter from inside its handler. Another option is to change the signature of firePropertyChanged or add a helper there, but that reaches beyond this class for a local bug. Instead, each setter will copy the current field into a local int before assigning, keep the assignment where it is, and pass the saved value as the old value. The ordering the comment describes stays as it is. The comment itself stays accurate, and the argument list keeps its shape.

Edge cases are few because all these fields are primitive ints. Setting a field to the value it already holds now yields an event with equal old and new values. That is correct, and whatever equal-value handling firePropertyChanged has will apply honestly. The first call after construction reports the field's starting value as old, which is also correct. This class implements Cloneable. The fix reads only the field on the object whose setter runs, so it does not depend on how cloning treats propertyInfo. Still, that sharing is worth a look separately.

Other setters in the class, such as those for IQ inversion, source or DS3 protocol, may or may not fire events. Any that follow the same assign-then-fire-with-this.field pattern need the same treatment. Any code elsewhere that worked around the broken old value, perhaps by caching the previous value itself, should be reviewed once this is fixed.

A test should register a listener on the property info and set a field to a known value. It should then set it to a different value and assert three things: the event's old value is the first value, its new value is the second, and the getter called inside the listener already returns the second. Running this for a few representative properties, and ideally all twelve, pins down both the corrected old value and the ordering guarantee the comment describes.